The CleverTap tracker still sets up push through the old PushInitializer helper. Push for CleverTap should now run on Firebase. The tracker has to make sure Firebase is initialized with the application so CleverTap can get a push token and deliver notifications.

Right now initPushSdk in CleverTapTracker takes the Application and hands it to PushInitializer.init. That ties the tracker to the older push setup path. I want CleverTap push to run on Firebase, so the tracker should start Firebase itself. It should call FirebaseApp.initializeApp with the same Application. I am not adding a wrapper for this. The Firebase call is a single static line, and a helper would only repeat what PushInitializer already does.

The Firebase import has to come in, and the project needs the Firebase dependency and configuration in its build setup. The PushInitializer class and its dependency are probably unused after this and can go, but I should confirm no other code calls them. One edge case is that the app may already have initialized Firebase. I need to check how initializeApp behaves on a repeat call. A test should confirm that initPushSdk leaves a default FirebaseApp available for the application context.